The board main screen's bottom bar has the map (지도) tab in its fourth slot, but the binding still points that slot at the basket image. Tapping 지도 from the board should open the map screen once location permission is granted.

Today BottomNavBindingBase treats the bar's tabs as home, SNS, board, basket and my page. It assigns fourthBarButton to zambaguniImage, and the doc comment describes the same order. The board main screen binds by these positional fields. So whatever the fourth slot actually shows, the click handler goes to the basket view, and the map tab from the board is probably dead or misrouted. The fix is to point fourthBarButton at mapImage and correct the comment to name map in fourth place. The other slots and the firstMenu/secondMenu aliases stay as they are. I still need to check that mapImage is bound in every layout variant this base class serves. I also need to check whether anything else still expects the basket in slot four.

The test in BrowseBoardTest should cover the permission case. It grants ACCESS_FINE_LOCATION, taps the icon labelled 지도 and asserts that the destination is homeSearchMapFragment. That pins down both the slot mapping and the navigation target.